The banner area can show the same ad more than once, or stack several ads. This happens when a banner refreshes, or when more than one banner request finishes. Only the first banner that loads should appear, and later loads should leave the container alone.

At present `onAdLoaded` always calls `bannerContainer.addView(adView)` and then sets `isBannerLoaded`. The flag only changes on a successful load, so until then every call builds and requests a fresh AdView, and each of those listeners adds its view once it loads. The listener also fires again when an already-shown AdView refreshes. Re-adding a view that already has a parent probably throws, and a second AdView simply stacks. I could stop building new AdViews while a request is pending, but that needs a separate "loading" state and handling for failure. The smaller fix is to check `isBannerLoaded` inside `onAdLoaded` before adding: the first load wins, and later loads or refreshes just leave the flag set. Views that lose the race stay unattached. Removing or destroying them is a possible follow-up.

SMSActivity has the same pattern with `adViewContainer`, so it gets the same guard and its flag comment gets updated. The test should force a second load on the shown AdView and assert that the container still has exactly one child.